In the adapter creators, createEndlessAdapter stores its request in a local named `prev` and its result in one named `ada`. The names say nothing, and `prev` suggests a previous request, which this is not. The code should read clearly and the same way in every creator.

In FbFriendsAdapterCreator, createEndlessAdapter builds an FbFriendsRequest from serviceProvider.getUserApi() and null. It hands that request to a new FollowableEndlessAdapter along with activity, mainUserManager, adapter, spiceManager and imageLoader, then returns the adapter. The request sits in a local called `prev`, which hints at earlier paging state, but it is simply the first request. The adapter sits in `ada`, which is just an abbreviation. I rename them `request` and `endlessAdapter`. Argument order, types and the comment about the API coming first all stay as they are.

The same pattern is repeated in the other creators: top users, top stores, savers, resavers, onboarding, followers and search. I give them the same names so they stay consistent. I could drop the local and return the new adapter directly, but keeping a typed local preserves the explicit generic parameters, which help readers. This is a pure rename, so there is nothing to test beyond the project compiling and existing tests still passing.